When the group talk room detail screen stops before its initial room load finishes, or stops and starts again quickly, the old load's completion still runs the post-start logic. Periodic refresh jobs can then start after the screen has stopped, or twice. Only the most recent start that is still active should trigger them.

Right now onStart dispatches actionCreator.initialize and attaches onStartFinished through invokeOnCompletion. That callback runs whether the job completes normally, fails, or is cancelled. onStop cancels startJob and the refresh work, but it does nothing to the pending initialize job's completion handler. If the screen stops while the load is still running, the callback still fires later and probably starts the periodic jobs on a stopped screen. After a quick stop and restart, both the old and the new initialize jobs can reach onStartFinished.

I don't want to cancel the initialize job in onStop, because a cancelled job still invokes the completion handler. I also don't want to change what initialize does. Instead I keep a reference to the latest pending start load. The completion handler runs onStartFinished only if its own job is still that reference, and it clears the reference first. onStop clears the reference too, so any late completion becomes a no-op. Tests should cover three cases: stop before the load completes means no periodic jobs start; stop and restart means only the second load starts them; a normal start still starts them exactly once.